The test driver is not ready for the shop's buying path that the new shop tests walk through. A user's shop login carries over from one test to the next in the same JVM. Settling can stop while a loading dialog is still up. Galleries on product pages never finish scrolling. A toast raised while settling is lost to the caller. A tap on a list row that has its own click handler is sent to the list instead. Each of these makes shop tests flaky or wrong. The driver should leave the app in the same state a real user would see.

The driver's reset already clears the login statics, ApiUrlBuilder.loginStr and main.registered, because they outlive a test in this JVM. The shop-user flag on MyApplication is the same kind of static. If I leave it alone, a test that logs in as a shop user leaks that state into the next test, which then starts as a shop user it never became. So the reset clears isWeshopUser to false alongside the others.

settle() runs the main looper in 100 ms steps and stops once the screen description has stayed the same six times, or after 15 seconds. A product page shows a LoadingDialog while its request is out. The screen can look still for six rounds behind that dialog, so settle() returns before the data has arrived. I keep the loop going while dialog() is a LoadingDialog, still bounded by the same deadline, so a dialog that never closes cannot hang a test. Galleries are the second problem. The looper runs while the clock stands still, so a fling keeps posting itself and never ends, and the screen never settles. Faking time does not help here. Setting the animation duration to zero makes each step complete at once. I apply it on every round by walking each screen's decor view, because galleries get inflated after data loads. Toasts are the third problem. The per-round screen comparison probably goes through the same description code that marks toasts as seen. Without a fix, a toast raised during settling would never reach the caller's describe(). So I remember the toast count at the start of settle() and put it back before returning.

In tap(), the walk up from the tapped view to the row under an AdapterView falls back to performItemClick only when the view has no click listener. Some shop rows carry their own listener on the row view itself, and an item click skips it. Checking row.hasOnClickListeners() as well sends those taps through the normal click.

Tests should cover several cases. A shop-user test followed by a plain test should see no shop login. After settle() on a product page, the title and price should already be filled in. A page with a gallery should settle without spending the full deadline. A toast shown during settling should still appear in describe(). A row with its own listener should run that listener when tapped.